The screens use the shared CustomDialog through inconsistent method names. One screen calls setMessage, another setMessages, and a third showCommonContent. Button setters come as setPositiveButtonText, setPositiveText and setPositiveButton. AutoTestActivity's retry dialog should use the same unified message, confirm and cancel calls as the other screens, so the dialog API has one vocabulary.

In AutoTestActivity the retry dialog builds a CustomDialog and fills its body with one, two or three message strings through setMessage, chosen by messageIds.length. It labels the button with setPositiveButtonText(R.string.text_retry) and wires clicks through setPositiveClickListener and setNegativeClickListener. The other activities are moving to a single naming scheme at the same time: showCommonContent for the message body, setConfirmText and setConfirmListener for the primary button, setCancelText and setCancelListener for the secondary one. AutoLoginActivity already calls showCommonContent. I'm keeping this screen in step so it keeps compiling against the renamed dialog and reads like its siblings.

This is a rename only. The length branches, the retry text and the bodies of both listeners stay as they are. A length outside 1 to 3 still leaves the body empty, as it does today. I'm not collapsing the branches into a varargs call. showCommonContent probably takes varargs, but that is worth checking and is a separate cleanup. Other callers of the old names need a search. A test should confirm that the retry dialog shows every message and that both listeners fire.